The primed TNT entity classes are cluttered with casts that add nothing. The explosion sound lookup is cast to SoundEvent, a value already typed as Level is cast to Level again, and deferred block holders are cast to Block before use. The casts make each explode routine harder to read, raise compiler noise, and keep an otherwise unused SoundEvent import alive. The goal is a cleanup across the primed TNT entities that keeps behaviour exactly as it is today: the same sounds, the same blocks, the same side checks. Only the redundant casts and the stale imports should go.

In this entity, the explode routine fetches the level into a local declared as Level. Even so, it casts that local back to Level before calling m_7785_ on the client branch or m_5594_ on the server branch. Both calls also wrap the registry lookup for "entity.generic.explode" in a (SoundEvent) cast. Further down, the rainbow list is built from SuperTntModBlocks.RAINBOW_LEAVES, RAINBOW_GRASS and RAINBOW_BUSH, and each .get() is cast to Block. I expect the sound registry's lookup already returns SoundEvent and the block holders already yield a Block subtype, which would make every one of these casts a no-op. If that holds, the SoundEvent import becomes unused once the casts are gone, so I drop it.

Only the casts go. The target type of `new ArrayList<>(Arrays.asList(...))` is `ArrayList<Block>`, so inference should still give that type even if the holders return a narrower block class. If any holder turns out to be typed more loosely, the compiler will say so, and that spot keeps an explicit cast. The ServerLevel cast after the sound is a real downcast. Its nearby comment notes that it throws on a non-server level after the sound has played. That cast stays exactly as it is, and this cleanup is not the place to change it.

The same pattern repeats in the caca, Kim Jong, forest and atomic lava entities, so I apply the same treatment there. In the forest entity the cast on the configured-feature Holder is probably unchecked and unneeded as well, but I'll let the compiler confirm that. Where a file stops using Block, its import goes too. No behaviour should move, so a compile of the whole project is the main check. A quick in-game detonation of each affected TNT should confirm that the sound still plays on both sides and that the same blocks are placed.